On the "my attention" (followed guides) list, loading more is unreliable. If the request for the next page fails, that page is skipped for good. Load-more stays enabled after the last page. The footer spinner stops before the data has arrived. Users with a high task count also get no top-level icon.

A failed load-more should fetch the same page again on the next try. Loading should end once a short page arrives. The spinner should stop when the response is in. Every score above 96 should show the highest level icon.

Right now onLoadMore increments currentPage and then calls requestIml.myFocus. The error callback is empty, so a failed request leaves the counter advanced, and the next attempt asks for the page after the one that was lost. onLoad() runs straight after the request is issued rather than in the callback, so the indicator stops early. Nothing ever turns load-more off either. I'll move onLoad() into both callbacks. In error I'll step currentPage back. In success I'll call attListView.setPullLoadEnable(array.size() > 9), so any page short of 10 ends paging. That probably matches pageSize, but I should confirm it. An empty page still appends nothing. I'm keeping the increment-before-request shape and undoing it on failure, instead of incrementing only on success, because the request reads the value at the moment it is issued. The same fix goes into the fans list in Tour_MyFans. The level chain currently tops out at score <= 192, which leaves higher scores with no icon, so the last branch becomes plain score > 96.

A test should follow 11 guides so the first page holds 10 rows. It should then make page 2 fail by expiring the session, restore the session and load more again. At that point the list should contain all 11 rows, which shows page 2 was requested again rather than skipped.